When an app module has no resource directory of its own (no res folder next to the manifest), the resource linking step still passes the app's compiled resource archive to the linker. Such modules should link cleanly from their libraries' resources, manifest and assets alone.

The command building in AndroidRes puts together the linker invocation with --manifest, -I for the framework, --java for gen and -o for the output apk. It adds --extra-packages when there are library packages and one -R per library zip. It then always adds -R with appZip, and finally -A for the assets folder beside the manifest if that folder exists. Apart from the fixed flags and the per-library -R entries, the app's own -R entry is the only one with no guard. For a module without a res directory, the app zip probably never gets produced or holds nothing usable, and handing it to the linker is the likely point of failure.

I will guard the app's -R the same way the assets are already guarded: add it only when Files.isDirectory holds for the path in a.get("res"). I check the source directory, not whether appZip exists, because the res folder is what decides whether the app has resources at all, and it matches the assets check. Library zips stay as they are. A test should link a module that has no res directory and still produce the apk. It should also confirm that a module with resources still gets its -R entry.